The test aStoredTaskThatCannotBeReadEndsInTheLoadFailure inserts an unreadable detail task (id 1, course "c-9") into the shared database and never removes it. The database lives longer than the test, so this bad row can stay behind and change the results of other tests that read tasks from the same store. That makes those tests depend on the order they run in. The test should leave the database the way it found it, whether its assertions pass or fail.

Right now the test writes a DBDetailTask with key 1L and the malformed payload "{" through DatabaseManager's getDetailTaskDao(). It then opens MonthCalendarPatternActivity and checks two things. First, the status view shows "获取失败，点击重试". Second, a proxied IWeekCalendarFragmentView passed to the PrivateSchoolTaskPresenter constructor receives onGetDateTaskFail when getTaskByDate is called. Nothing deletes the row afterwards. Since the database outlives the test, later tests that open the calendar for the same course and date would probably read this broken task and fail, or behave differently, for reasons unrelated to what they test.

The cleanup has to run even when an assertion throws, and a failing test is exactly when a leftover row would spread confusion. So I wrap everything after the insert in try/finally and call deleteByKey(1L) in the finally block. The insert stays outside the try: if it fails, there is no row to delete. I put the cleanup here rather than in a class-wide @After that clears the task table. This test is the only one known to plant this particular bad row, and a broad wipe could interfere with state that other tests in the class set up on purpose. Whether an @After reset exists elsewhere in the class still needs a look. A short comment will explain why the delete is there.

The assertions themselves stay the same: the retry text and the onGetDateTaskFail callback. After this change, other tests in the class that load tasks for course "c-9" should pass no matter which order they run in.